Opening a venue from a deep link crashes when the venue identifier is all digits but too large to fit an Int, because it is converted unconditionally. Such identifiers should load without crashing, falling back to the string-based venue loading path like any other non-numeric identifier.

Right now loadVenueData checks TextUtils.isDigitsOnly on the identifier and, if it passes, calls toInt(). A digits-only string longer than Int can hold, such as a long numeric slug, passes the check and then throws NumberFormatException. That kills the deep-link flow. The fix is to compute the Int with toIntOrNull after the digits check, and to take the Int overload only when that yields a value. Everything else, including null venues and null identifiers, keeps going to the String overload of menuRepository.loadNecessaryVenueData. I keep isDigitsOnly rather than relying on toIntOrNull alone, because toIntOrNull would accept a leading minus sign, and I don't want "-5" to route differently than before.

A digits-only empty string should still reach the String path, since toIntOrNull returns null for it. I probably don't need to touch the repository. Tests should pin four cases: a small numeric id uses the Int overload, an overflowing numeric id uses the String overload without throwing, a non-numeric id uses the String overload, and a null venue uses the String overload.